The push notification handler, and several other classes, call string helpers by one-letter names such as a, b, c, d and e. Nobody can tell from reading the code whether a check means empty, blank, not-blank, null-to-empty or equals. This makes the notification-key, receiver and token-change logic hard to review and easy to break, especially where a blank and an empty string are handled differently. The calls should use the helpers' real, descriptive names throughout. Runtime behaviour should stay exactly as it is: same notification grouping, receiver filtering and token re-sync decisions.

The handler leans on string helpers everywhere. getNotificationKey normalises cardId, commentId, contents and the group id through a call named e. It decides whether to collapse by group with d. isNotificationForCurrentUser combines c and a. isTokenChanged and isLanguageChanged negate a two-argument a. The registration path checks a one-argument a on the stored push token. None of these names says what it does, and a is overloaded: with one argument it is an emptiness test, with two it is a null-tolerant comparison. Other classes reach the same helpers by the fully qualified org.apache.commons.lang.c, which is just as opaque.

The fix is to call the commons-lang StringUtils methods by their real names, mapping each one exactly. e becomes defaultString, d becomes isNotBlank, c becomes isBlank, b becomes isNotEmpty, one-argument a becomes isEmpty, and two-argument a becomes equals. I considered writing small local wrappers with friendlier names, but the library already exposes these, and callers elsewhere already use StringUtils unqualified. Going straight to the library names is the least surprising choice and adds nothing new to maintain.

The main risk is mixing up blank and empty, because they really differ. In getNotificationKey the group-collapse branch uses isNotBlank, so a whitespace-only group id must still fall through to the per-card key. The comment there says removeNotificationCount relies on the key being exactly groupId.hashCode(), so the condition guarding that branch must not change. In isNotificationForCurrentUser, a blank local userId skips the check entirely. A blank receiverId counts as addressed to everyone; otherwise the ids must be equal. The push-token registration check is isEmpty, not isBlank, so a whitespace token takes the "Retry" tracking path, and that must stay true. isTokenChanged and isLanguageChanged must keep equals' null handling, because the first run has no stored token or locale.

The same renaming has to happen in the other callers that use these helpers. JoyBaseApplication uses them for optional dimensions, error messages, locale and country codes, isLoggedIn, and comma-joined id lists. ViewUriAction, AssetViewerFooterView, JoyAlertDialogFragment, InvitationPhoneNumberActivity and AssetListLoader call them through the fully qualified c class and should switch to org.apache.commons.lang.StringUtils. In each place I keep the same empty-versus-blank choice the old letter stood for. Probably more files beyond these use the short names too, so I'll search the project for remaining calls. I also need to confirm that each file resolves StringUtils to the commons-lang class and not some other StringUtils.

I won't touch anything else, even where it looks questionable. That includes the BitmapDrawable cast and the way notification counts accumulate. Mixing behavioural edits into a pure renaming would make the review harder to trust.

Tests should pin the mapping where blank and empty diverge. getNotificationKey should give groupId.hashCode() for a group-level type with a real group id, and should not take that branch for a whitespace group id. isNotificationForCurrentUser should return false when the local userId is blank, true when the receiver is blank, and otherwise compare the two ids. isTokenChanged should report a change when the stored token is null and none when the tokens are equal. A test for getLocaleCode's empty-country fallback and for isLoggedIn would also cover the other class's isEmpty and isNotEmpty swaps.